FileDetailsDialog refers to its base dialog class and its alert-dialog builder by short, unclear names (android.support.v4.a.h, android.support.v7.app.b_2.a_2). That makes the code hard to read and hard to maintain. It should refer to the real support-library types by their proper names, and the dialog should keep working exactly as it does now.

Right now FileDetailsDialog extends android.support.v4.a.h and builds its dialog in c(Bundle) with new android.support.v7.app.b_2.a_2(m()). Those names say nothing about what the types are. From how they are used (a fragment that returns a Dialog, and a builder with a view, a cancel button and an optional Open button), they are probably DialogFragment and AlertDialog.Builder. I am naming them android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog.Builder. The same rename is happening in the other dialogs, such as CreateFolderDialog and AdvancedOptionsDialog, so this class should match them.

I am only changing the type names. The short method names, c, m, a and b, stay as they are, so how the dialog is put together does not change. The empty Open label for files that can't be opened also stays, because it still hides the positive button. I still need to check that the project resolves these real support-library names, and that overrides such as c(Bundle) still line up with the renamed base class. A quick test should open the dialog for an openable file and an unopenable one, and confirm that Open shows only for the openable file and calls the listener.